The party member change events are named `MemberChange.Added` and `MemberChange.Removed`, which says little at call sites. Anything handling party updates should see them as `MemberChange.MemberAdded` and `MemberChange.MemberRemoved`, alongside `InvitationReceived`, so that party event handling reads clearly wherever it is consumed.

Today `PartyManager` maps each party operation to a `MemberChange` subclass. ADD appends the member and yields `Added`, LEAVE removes the member and yields `Removed`, INVITE yields `InvitationReceived`, and any other type returns early. The bare `Added` and `Removed` names read ambiguously when they appear in a `when` block elsewhere, while `InvitationReceived` already names its subject. I rename the two data classes to `MemberAdded` and `MemberRemoved` rather than adding aliases or wrapper types. A plain rename keeps the sealed hierarchy small and keeps `when` matches exhaustive, and the member payload and list updates stay as they are.

Since `MemberChange` is sealed and public, every consumer that matches on the old names breaks at compile time. I still need to update those call sites, probably UI or chat code listening to party changes. A test should confirm that ADD yields `MemberAdded` and grows `members`, LEAVE yields `MemberRemoved` and shrinks it, INVITE leaves `members` untouched, and other operation types produce nothing.